The campaigns mix tracker fails when it sends an event on older Android versions, because it builds the event with a collection API newer than the SDK's supported minimum. It can also fail when a campaign has no session UUID. Tracking events should be sent on every supported device.

Right now `send` in `CampaignsMixTracker` builds the event with `Map.of("type", type, "session_uuid", campaign.getSessionUUID())`. `Map.of` is a Java 9 API that Android only has from API 30, so on older devices this probably fails at runtime with a missing-method error. `Map.of` also rejects null values, so a campaign whose `getSessionUUID()` returns null throws a NullPointerException before any request is built. A plain `HashMap` with two `put` calls fixes both. It is available at every API level and accepts a null value. Wrapping it in `Collections.unmodifiableMap` adds nothing, because the map never leaves this method and only feeds `new JSONObject(event)`.

Other places lean on newer APIs too. One helper imports `java.util.function.Function` where Guava's `Function` works with `Futures`, and that needs the same swap. A test should call `send` with a null session UUID and check that no exception is thrown and the request is still enqueued with the `type` field. How `JSONObject` handles the null value is worth a check: it probably leaves the key out.